DispatchHolder builds the extras map for image requests with an opaque helper, s3.w_2.R. Nobody reading the code can tell what that call does to the map. The same helper class is being replaced by readable, named utilities across the UI code. This spot should say plainly that the map is made unmodifiable, and should behave the same as before.

In DispatchHolder, two places copy a request's extras into a mutable extrasMap and change it. In the first, an rgb565 entry is put in when newAllowRgb565 differs from the request's current value. In the second, a config entry is put in or removed. Each place then wraps the map in G3.m_2 through s3.w_2.R. That call probably turns the map into a read-only copy, so the extras can't be changed after the request is built. The cryptic name hides this.

Other call sites are already moving off s3.w_2 onto app.ui.compose3.ComposeUtils, which has descriptive methods such as applyShadow, isAuthorized and ConfirmDialog. I'll send both extras builds through ComposeUtils.toUnmodifiableMap rather than writing a local wrapper, so there is one shared helper. I still need to check that it returns the same kind of map as R. An empty map, and a map that ends up empty after configKey is removed, must behave as before. A test should confirm that the extras passed to G3.m_2 reject changes and keep the rgb565 and config entries.